The static tables and the count in the game constants class have names that say nothing true about what they hold. The chapter 0 script, the choice rows, the active choice table and the per-choice stride are all named after scores, ranks or levels. The stride's comment even claims it equals the table's length. I want names and comments that match how the values are used, so that later edits to the story or choice data don't go wrong.

Today ChapterScene points scoreTable at rankTable, and loadChoices splits a row into choices by dividing its length by levelCount. It reads each choice's text id at i * levelCount. So levelCount is really the number of ints per choice. Its comment says it equals rankTable.length counting the empty row 0. The two happen to both be 5, but they mean different things. Someone adding a choice row could "fix" the value to 6 and silently break every choice list. Likewise levelTable is chapter 0's script, indexed by scoreRow0..scoreRow29, and not a level list.

I keep every value and table layout unchanged and only rename. The script becomes chapter0Table, the choice data becomes choiceRows, the active pointer becomes choiceTable, and the stride becomes choiceSize with a comment saying it counts ints per choice. I considered deriving the stride from the data, but the rows carry no marker of their own, so a named constant is clearer. Every reference has to move with the rename: the assignment and loadChoices in ChapterScene, where chapterId also becomes choiceRow. Other callers still need a check. A test should pin the choice counts: row 0 gives zero choices, rows 1 and 2 give four each, and rows 3 and 4 give two each.